Callers of SoloLineBorder pick which side gets the line by passing a bare integer, such as 1, 3, 5 or 7. These numbers say nothing to a reader. Someone looking at a header or an action panel cannot tell which edge is drawn without opening the border class. The side should be readable at each call site, and the borders should look exactly the same as they do now.

Every SoloLineBorder construction across the UI passes a magic int as its first argument. In this panel, the show-diff action panel uses 7 and the row's unselected outer border uses 5. Elsewhere the codes are 1, 3, 5 and 7. They line up with Swing's compass constants: NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I can use SwingConstants.NORTH/EAST/SOUTH/WEST at the call sites. That keeps the value passed in the same, so rendering does not change, and it avoids making a new enum or side type. That would mean touching the border class's signature and every caller for no visible gain.

The work is mechanical but touches many files. Each caller that does not yet import javax.swing.SwingConstants needs the import, as this file does. I need to check every literal, including the three-argument overloads with a thickness, so that none is mistranslated: 5 becomes SOUTH and 7 becomes WEST. I should also look at whether SoloLineBorder itself should compare against the same constants. A test, or at least a visual check, should confirm the line still lands on the same edge, for example the bottom edge under the SOUTH constant.